In the drama playback code, the operate mode is compared against bare integers such as 4 and 5 (and 1 in places). Nobody can tell what each mode means, and a typo or a renumbering would go unnoticed. Every such check should use named mode values so the intent is clear and stays consistent.

Right now UnlockTypeCallback switches on unlockType with branches for 5 and 4. Mode 5 looks at withdrawGuideVersion with UserUtil.isCode2001. Mode 4 checks isCode5 and isCode7. The same bare numbers appear across the play package: SelectEpisodeDialog, MovieTicketBalanceHandler, MovieTicketSuccessHandler, both balance views, OnAdShowedCallback, WatchUnlockMovieSkitAdLoadedCallback, and DramaPlayPresenter, which also uses 1. Several places repeat "4 or 5" on their own, and one comment in DramaBalanceView2 describes mode 5 only by its number. The fix is to define named constants on OperateModeUtil, since every caller already goes through that class to read the mode: MODE_WEAK_NET_EARN for 1, MODE_LOTTERY_LEVEL_WITHDRAW for 4, and MODE_BIG_CASHBACK_TRYOUT for 5.

An enum would also work, but the callbacks receive a plain Int, so an enum would force conversions at every call site. The constants need not be compile-time consts to remain valid as `when` branch labels, since Kotlin accepts any expression there. Each file that uses them needs the OperateModeUtil import. Behaviour must not change: a test should confirm the constants hold 1, 4 and 5, and that every branch still dispatches exactly as it did before.